The private helpers in the configuration validator have names that don't say what they do. `checkFieldPresence` actually flags a required key that is absent. `checkFieldWithMessage` says nothing about flagging a key that is present, which matters for both deprecated keys and the literal placeholder key. `checkDeprecatedKeys` also carries an error flag that is never set. Readers have to open `JsonFieldChecker` to work out which way each check goes. The helpers should be named for what they detect and the dead bookkeeping dropped, with validation results and log output unchanged.

Each private helper in ConfigurationValidator formats its message with the member name using Locale.CANADA and hands it to `JsonFieldChecker`. `checkFieldPresence` calls `JsonFieldChecker.checkKeyMissing`, so despite its name it reports an absent key. It is used for the required fields `clientId`, `notificationType`, `measures` and `invite`. `checkFieldWithMessage` calls `JsonFieldChecker.checkKeyPresent`, so it reports a key that exists. It is used for the deprecated keys `customLogoName`, `whitelistedHosts` and `enableWhitelist`, and for the literal `<YOUR CPP NAME>` key inside the CPP params. "Presence" versus "with message" hides which direction each check goes, and that direction is the whole point of the call.

The least surprising fix is to name each wrapper after the checker method it delegates to: `checkKeyMissing` and `checkKeyPresent`. I could invent more descriptive names such as "requireField" or "warnIfPresent". But then a reader would have to map two vocabularies onto each other. Mirroring `JsonFieldChecker` keeps the wrapper's intent obvious, and I only need to remember that it adds message formatting. The other files being tidied alongside this one get the same kind of naming and redundancy cleanup, so this fits that pass.

In `checkDeprecatedKeys`, `foundErrors` is set to false and never reassigned, because the results of the three checks are thrown away on purpose. The Javadoc already says deprecated keys are logged but never count as errors. So I'll drop the variable and return false directly, which states that intent plainly. I must not fold those results into the return value: that would turn deprecation warnings into validation failures. The required-field block keeps its pattern of running each check before the `||`, so every problem is still logged rather than stopping at the first one.

Nothing outside the class should need updating because both helpers are private. I still need to catch every call site, including the placeholder-key check under `cppParams`. Tests should pin the unchanged behaviour. Each missing required field should make validation report errors. Deprecated keys should produce a log message but no error. A `<YOUR CPP NAME>` key in the CPP params should be flagged. The placeholder-value loop over `cppParams` entries should keep working alongside it. Message text should still contain the member name substituted into the format string.